After a firmware binary transfer, the post-transfer step that should refresh the device's information only saves the local device record. It should ask the device repository for a real refresh of that device for the current customer, using the repository's current customer accessor.

Today refreshDeviceInfo calls deviceRepository.saveDevice with the device and customerRepository.currentCustomer(), then maps the result through logSoftwareVersion. Despite the method's name, nothing is refreshed: it only writes the device we already hold. Other callers are moving away from currentCustomer() as a function, toward property-style customer accessors. FirmwareUpdateFragment, which starts this flow, now reads customerRepository.customer. So this call probably also breaks once the function form goes away.

I'll switch to deviceRepository.refreshDevice and pass customerRepository.customer. That matches the fragment that finds the device, so both steps use the same customer. I keep the map to logSoftwareVersion so the chain still returns an Observable in the same shape. A test should check that the post-transfer chain calls refreshDevice for that device and the current customer, and no longer calls saveDevice. I still need to check how refreshDevice behaves when no customer is set.